Creating a PlacesDetails object right now blocks the calling thread, because the no-argument constructor starts a background lookup and waits for it to finish. Building one on the main thread can freeze the UI. Constructing a PlacesDetails should be cheap and never block.

Right now the no-argument PlacesDetails constructor runs new placeDetailStringTask().execute("", "").get(). It stores the outcome in result and prints the stack trace if it gets an ExecutionException or InterruptedException. The get() call waits for the AsyncTask to complete, and the comment above the constructor even warns that it must not run on the main thread. That is a trap for anyone who just writes new PlacesDetails(). The call also passes empty strings, so the lookup probably isn't useful anyway.

My fix is to make the constructor an empty body and drop the now-unused ExecutionException import along with the warning comment. The other option the code suggests, running the task asynchronously without get(), would still fire a network request with empty arguments for no clear purpose. After this, result stays unset until some other method fills it in. I still need to check whether any caller reads result right after construction, because those callers would now see its default value. A test should confirm that the constructor returns immediately, starts no task, and that the real lookup methods still work.